The change-source sheet, and the compile-screen buttons that share its class, no longer fit the code around them. The class is tied to a generic single-argument callback type and to a keyboard controller that must be non-null. It also leans on shared icon holders and helper signatures that the surrounding code no longer uses. The sheet should take plain Kotlin callbacks and accept a missing keyboard controller, because a screen is not guaranteed to have one. Both layouts must keep their current behaviour: the source list with selection, and the compile screen's link button and save button.

ChangeSourceSheetLambda is one class with two layouts, chosen by a private variant number. Variant 0 holds a column mode, a list of SearchVideo and a query. It lays the list out through AdaptiveContent and hands SearchVideoItemContent in as the per-item content. Variant 1 holds a VideoSource state, a SourceCompileViewModel and a SoftwareKeyboardController. For a source URL that starts with http or https it shows an IconButton that runs a DeferredActionLambda. It always shows a save IconButton driven by UiActions. The class implements the composable function type itself. Its callback is typed as Action1, and its icons come from ComposableSingletons.

The neighbouring lambda classes, SourceCardLambda and SourceDialogLambda, are becoming ordinary classes. They get an @Composable invoke operator and typed function parameters, and they read the theme through properties. This class should follow the same pattern. So I stop extending the function type, drop the override, and make onSelect an (Any?) -> Unit. The controller becomes SoftwareKeyboardController? in the public constructor, and the cast in the save branch follows. The keyboard controller a screen obtains can be null, and forcing a non-null cast there would throw as soon as none exists.

The helpers move with this. SearchVideoItemContent is no longer passed straight through as the item content. I call what it returns with the item, cast to SearchVideo, inside the AdaptiveContent block. DeferredActionLambda is still remembered on onSelect and state, but the button gets its runAction method reference rather than the object itself. UiActions now takes the model, then onAction, then the nullable controller, and no longer takes the old trailing 11. I need to confirm that UiActions and DeferredActionLambda really have those shapes and that every caller of the two public constructors passes a compatible onSelect. The icons come from SourceCompileLambdas.bugReportIcon and saveIcon instead of ComposableSingletons, so that object needs both entries. I could have kept Action1 and wrapped it at the call sites, but that would leave this class as the odd one out among its neighbours.

Tests should pin down the following. Variant 0 renders one item per source, and selecting an item reaches onSelect. Variant 1 composes and saves without crashing when the controller is null. The link button appears only for http or https source URLs, and the save button is always present. A mismatched argument set still fails through the casts rather than silently doing nothing, which is what the existing comments describe.